The midlevel class for PDF numeric objects is named PageLimit. That name hides what the class is and misleads anyone reading casts in the parser, the document reader or the tests. It should carry a name that plainly says it is a PDF number, with no change in behaviour.

Today every numeric PDF object, whether a /Count, a /Length, an xref /Prev offset, a BBox coordinate or an operand on the content stream, is cast to `com.ixleza.pdfdoc.midlevel.PageLimit`. Its values are then read through `getIValue`, `getDValue` or `isInteger`. The name suggests some page-count bound, not a general number, so code like `number(PdfObject)` in the interpreter and the document reader reads oddly. The fix is a plain rename to PdfNumber, matching siblings such as PdfString, PdfArray and PdfDictionary. I am not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

Every reference has to move with it. That covers instanceof checks, casts, constructors like `new PageLimit(0)` in the xref index fallback, and imports. In this test, the BBox height assertion on the R1 form uses a fully qualified name, so it needs the new qualified path. Behaviour must not change, so the existing assertions on values such as 20, 5 and -3.5 should still pass unchanged.